In the search results adapter, the image-bearing result types 37, 38 and 39 each work out the URL to load from the first asset with the same inline conditional. It returns an empty string when the asset list is null or empty, and the first asset's path otherwise. The duplication makes the binding code hard to read, and the explanatory comment is copied next to only some of the copies. I want this rule defined once, so every image result picks its URL the same way and there is one place to change it later.

Right now `bindResultItem` switches on `vo.type`. For cases 37, 38 and 39 it fetches the `img_news` ImageView and passes Glide a ternary, once per case: if `vo.getAssetList()` is null or empty, load "", otherwise load the path of element 0. The comment saying a null or empty list gives the empty URL sits above cases 37 and 38 but not 39. That kind of drift is what happens when one rule is written three times. Case 39 also reads a duration from the second asset, but that is a separate concern and I'm leaving it alone.

I'll move the ternary into a private static helper that takes the `HomeNewsVo` and returns the path. The comment becomes its javadoc, and all three Glide calls use it. A helper fits because the expression depends only on the item, not on the holder or the context. Pulling the whole Glide chain into a shared method is another option, but then the three `.into()` targets and the slightly different text bindings after each load would need threading through, which gains little. The helper keeps exactly the current behaviour. It still calls `getAssetList()` up to three times, as the inline form did, and it still returns whatever the first asset's path is, even null, without rewriting it to "".

A unit test for the helper should check three things: a null asset list gives "", an empty list gives "", and a non-empty list gives the first element's path even when more elements follow. No other file needs to change.